The post screen's helper classes carry numbered names such as PostViewFragment$2, $14 through $21, $24 and $26. Nothing in those names says what each one does, so following the screen's flow means opening every class to learn its job. The doc comments that cite them, here and in the input bar's interface, are just as opaque. Give each helper a name that states its job: the post menu, reload and error handling, comment send, upload, delete and author callbacks, and the like callback. Update every reference and comment to match. Behaviour must not change at all.

Today PostViewFragment hands its async work to a set of numbered classes. PostViewFragment$2 is built in onCreateView as postMenuListener, taking the fragment, -ownerId, false and the content view. $20 and $21 are the success and error consumers of the WallGetById reload. $19 is the callback of WallCreateComment. $15 and $16 are the done and failed runnables passed to waitForUploads. $17 is wrapped by the UploadTaskListener, and $18 is the dialog's cancel listener. $14 answers WallDeleteComment, $24 answers LikesRequest, and $26 answers GetUsersByIdsRequest. The names carry no meaning. Even the doc comments only point at them, as in "PostViewFragment$24 takes the answer or puts it back".

The problem is only readability. Each name has to be looked up to be understood, and a name with $ and a number is an unusual form for a hand-written Java class. The way to fix it is to name each class for its role: PostMenuHandler, PostReloadConsumer, LoadErrorConsumer, CommentPostedCallback, UploadsDoneRunnable, UploadsFailedRunnable, CommentUploadListener, UploadCancelListener, CommentDeletedCallback, LikeCallback and CommentAuthorCallback. Constructor arguments stay exactly as they are at every call site, so no behaviour changes.

I could instead fold these into lambdas, the way the success branch of reloadComments already is. I decide against it. Several of these classes hold state: the progress dialog, the upload task and its listener, the comment id, and the liked flag with its countable. $21 is also shared. It serves as the error path for the reload, for reloadComments, for the comment edit, and it is called directly through accept(error) when a comment like fails and has to be reverted. One named class keeps that single error path in one place. A plain rename is the smallest change that makes the code readable, and it cannot alter semantics.

The class declarations themselves need the new names too, and probably each one lives in its own file in the fragment's package. Those renames go with this one so the build holds together. Some helpers reach back into the fragment through static methods such as onUploadFinished, openProfile and setLikeInProgress. Those method names stay as they are; only the class names change. The InputBar interface's doc comment cites PostViewFragment$2 for the share action, so it must now say PostMenuHandler. The doc comments here on postMenuListener, sendComment, uploadWithProgress, openCommentAuthor, deleteComment and toggleLike all need the new names as well. I still need to search the whole project for any other mention of the old numbered names, whether in other code or in keep rules, and fix those too.

The edge cases are mostly about missing a spot. LoadErrorConsumer is constructed in four places, once with the static method's fragment parameter and three times with this. Every one of them must change together, or the old class name is left dangling. The upload pair is passed positionally to waitForUploads as done first, then failed, and that order must not flip in the rename. The same goes for CommentUploadListener, the argument to UploadTaskListener, against UploadCancelListener, which goes to setOnCancelListener.

Since behaviour is meant to stay the same, the test is that the project compiles and the existing flows still work. Refresh should load the post and the comments. A reload failure, a failed comment like and a failed edit should still reach the shared error consumer. Sending and deleting a comment, uploading with progress, cancelling an upload, toggling a like and opening a comment's author should all behave as before. A search for the pattern PostViewFragment$ followed by a digit should turn up nothing anywhere in the project.